The serializable value classes call their missing-field check and field equality through differently named helpers on ParcelUtils and Objects2 (throwMissingFieldException, throwMissingFields, failMissingField, equal, areEqual, isEqual). Each class should use the same standard kotlinx.serialization and Kotlin runtime helpers, so they behave consistently and are easy to maintain.

YearlyInterestRateValue's constructor checks bit 1 of seen0. If the bit is clear, it calls ParcelUtils.throwMissingFieldException with the descriptor from YearlyInterestRateValueSerializer, then does throw null. Its equals compares installmentValueText through Objects2.equal. Sibling classes do the same job with other names, such as throwMissingFields, reportMissingField, failMissingField, and Objects2.areEqual or isEqual. Each call site therefore depends on an unclear local wrapper. The standard runtime already provides these helpers: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I'll change this file and its siblings to call those directly and add both imports. The seen0 and 1 arguments, the descriptor and the trailing throw null all stay as they are. Intrinsics.areEqual is null-safe, so a null installmentValueText still compares correctly. Once every caller is moved, the ParcelUtils and Objects2 wrappers need a look to see whether they can go. A test should check that a zero mask throws a missing-field exception, and that equals and hashCode still agree, including the null case.